The signup screen's phone-number hint picker and its Google API client are wired to an `AuthApis` class imported from an `auth` package, with `credentialsApi` and `CREDENTIALS_API` members. That type is probably not what Play Services offers, which likely blocks the build. The screen should use the standard Play Services credentials API, so the hint picker keeps working during signup.

Right now UserSignupActivity imports `auth.AuthApis`. It builds its GoogleApiClient with `.addApi(AuthApis.CREDENTIALS_API)` and gets the hint picker PendingIntent from `AuthApis.credentialsApi.getHintPickerIntent(googleApiClient, hintRequest)`. The lowercase `credentialsApi` field and the bare `auth` package name are unclear. The real entry point in Play Services is `com.google.android.gms.auth.api.Auth`, which exposes `CREDENTIALS_API` and `CredentialsApi`. Pointing the import and both call sites there makes the screen use the library type that HintRequest, GoogleApiClient and PendingIntent are built around. I could wrap or rename a local helper instead, but that would only hide the mismatch.

The client setup stays the same: `addConnectionCallbacks(this)` and `enableAutoManage(this, this)`. The intent is still launched with `startIntentSenderForResult` and `hintRequestCode`, and `SendIntentException` is caught as before. Other screens, such as NewPhoneEmailLoginActvity, build a similar client and probably need the same check. Whether any `AuthApis` references remain elsewhere in the project still needs a look. The key test is that the project compiles and that tapping the phone field on signup shows the hint picker and fills in the chosen number.